The contest tests miss three things a player sees. The header check starts from zero points and only adds one scan, so it cannot tell a correct running total from one that shows just the last scan. It also never covers logging in on the log-in screen after the app has already started. The contest detail's end date goes unchecked. The ranking never checks that a player's row shows her points in that contest rather than her overall total. The tests should cover all three, because these are numbers players rely on.

Today qrScanAddsThePointsInTheHeader registers a fresh user, logs in with logIn before the start, opens the contests and expects "0 points". After scanning MMV-C1-S3 it expects "10 points". Starting from zero hides a class of mistakes. A header that shows only the points of the last scan, or that keeps a stale zero and adds to it, gives the same "10 points". The user is also logged in before MainActivity starts, so the path where someone starts as a guest and logs in on the log-in screen is never checked. That path matters, because openContests waits for the start to store "points" in the DefaultRadious preferences. If the header uses that early value, a log-in afterwards could leave the wrong number on screen.

So I want the user to already have points, and to log in through the screen after the start. I give the new user points by running scanned with MMV-C1-S1 before anything starts. That should leave her at 20, so the header must read "20 points" first and "30 points" after the scan of MMV-C1-S3, which is worth 10. A non-zero start proves the total is accumulated.

To log in through the UI, openContests needs to know the e-mail. I add a two-argument form that takes the user array and an e-mail. The existing one-argument form delegates with a null e-mail, so every other test keeps its behaviour. When an e-mail is given, the helper clicks btnprofile, builds contestboosterlogin from the started intent, and fills editLoginEmail and editLoginPassword. It then presses btnLoginSubmit and waits for the screen to finish. Only after that does it go on to btnContest as before. The password is fixed at "secret1" because that is what newUser registers with. I document that on the helper rather than adding another parameter. The new test passes null as the user so nothing logs in ahead of the start.

For that, newUser has to return the e-mail it generated. I move the nanoTime-based address into a local and use it in the form. I return it as a third element beside the id and salt, so callers that read only the first two are unaffected. Keeping the array shape avoids touching every call site.

The contest detail test is a cheap place to pin two more visible facts. After tapping the first contest I check that the screen says "Ended on 30 Nov 2026", so the date text and its format are covered. In the ranking, Claire Martin's row should show "75 points". That is what she earned in this contest, out of her 95 in all. A row showing 95 would mean the list is using the player's overall total, which is wrong for a per-contest ranking. I put a short comment next to that assertion so the two numbers are not confused later.

The tests should then pin down that the header starts at the server's total for a user who logs in after the start and goes up by exactly the scanned amount. They should also pin the contest's end-date text and the contest-only score in the ranking row. I still need to look at whether the header, the log-in screen and the ranking adapter actually behave this way. The new assertions may fail until those parts do, which is the point.